In the performance graph window, the Close and Help buttons fetch their tooltip text through single-use local variables (closetooltip, helptooltip) that add noise and nothing else. Tidy this button setup so it reads like plain, direct configuration. The tooltips the user sees must stay exactly as they are, so this is a readability cleanup with no change in behaviour.

Right now the close button is set up by reading the tooltip from ResourceManager with the key "text.tooltip.CloseButtoninStats" into the local closetooltip, then passing that local to setToolTipText. The help button does the same with helptooltip and "text.tooltip.HelpButtoninStats". Neither variable is used anywhere else in these blocks. Each is just a stop between the lookup and the setter, and it breaks up the run of direct setter calls around it: setText, setActionCommand, setMnemonic.

I'll inline both lookups straight into setToolTipText. I'm leaving the mnemonic calls alone, including their fully qualified com.obroren.common.ui.ResourceManager, since tidying those is outside this task. The resource keys and the order of calls stay the same, so there's no edge case to worry about. If a key were missing, the result would be whatever getString returns, same as before. Nothing else in the file needs to change. A check only has to confirm that both buttons still show the same tooltip strings.